The health-check after-info screen is still tied to older helpers: a binding class whose name does not match its layout, and a separate request wrapper and fetch helper. The before-info screen is being moved off those same helpers. This screen should follow suit, use the shared view-model loading path and the binding generated for its layout, and keep showing the same after-check notices.

Right now the activity is typed on AfterInfoBinding and, during setup, calls RequestHelper.fetchInto with a HealthCheckInfoRequest at index 1 to fill viewModel.infoLiveData. The before-info screen shares HealthCheckInfoViewModel but uses index 0 and stateLiveData, so the two feeds stay separate. The before-info screen is moving to BaseViewModel.queryResult with OutpatientApiGetter, so this screen should make the same move. OutpatientApiGetter now returns Observable<Any>: index 0 gives the before-check request and any other index gives the after-check request, with each cast to Any. I keep index 1 and infoLiveData so nothing crosses over to stateLiveData. I also switch the binding type to HealthCheckAfterInfoActivityBinding, which matches R.layout.health_check_after_info_activity. That keeps the generated type and the layout resource in step.

I drop private from infoAdapter, as in the before-info screen. Code outside the class, probably the layout binding or the observer wiring, may need to reach it. I still need to check which caller depends on that. A test should pin down that opening this screen fills infoLiveData with the after-check result only, while stateLiveData stays untouched. It should also check that the adapter gets the items that arrive, and that tapping a row opens that notice's link.